The end-user address details binding names its fields differently from the view ids in the layout. The city field is found by the id city_et but exposed as cityEditText, and its wrapper city_til is exposed as cityLayout; district, house name, landmark, locality, pin code, state and street name follow the same pattern. The class also relies on ViewBinding and ViewBindings without importing them. Screens that expect the usual id-derived names, like cityEt and cityTil, cannot use this binding. The fields should carry names that match their ids, and the class should compile on its own.

Right now the binding looks up each view by its resource id and exits the missingId block when a child is absent. Every edit-text and input-layout pair is found by an id ending in _et or _til: city, district, house_name, landmark, locality, pin_code, state and street_name. The found views are stored under names that end in EditText and Layout instead, for example pinCodeEditText and pinCodeLayout. So the public field names drift from the ids a reader sees in the layout. The class declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but neither is imported, so it probably only compiles if those names resolve some other way.

The fix I want is the ordinary view-binding convention: each field is named by camel-casing its id. city_et becomes cityEt, city_til becomes cityTil, street_name_et becomes streetNameEt, and so on. A sibling binding for the end-user declaration is moving onto the real androidx ViewBinding and ViewBindings at the same time, so every binding in this group ends up following one convention. The address and POA forms are getting small helpers like clearError and clearText that take a TextInputLayout or an EditText. Those forms will probably reach the fields through the id-derived names, so the binding has to expose exactly those names.

I could keep the old names and add aliases, or change the callers to use the longer names. Aliases would mean two public names for the same view in a class that is meant to be a plain mirror of the layout. Keeping the long names would leave this one binding out of step with the id-based naming the rest of the forms expect. So I rename the field, the constructor parameter, the local variable in bind, and the argument in the final constructor call together, keeping their order exactly as it is. The constructor takes twenty-one views, many of them the same type, so a swapped pair would compile and go unnoticed. The argument order in the return statement needs a careful read against the parameter list.

Some things stay as they are. cardView, detailsLayout, indicator and poiLabel keep their names. The street name field keeps its plain EditText type, unlike the other TextInputEditText fields. The root is still cast to ConstraintLayout, and the missing-id path still resolves the numeric id to its name for the message. Only the names change and the two imports are added. Lookup order, the ids and the failure behaviour are the same.

Outside this file, any code that still reads cityEditText, stateLayout, streetNameLayout and the like will stop compiling. I still need to search the address-form screens and anything else that inflates this binding, and update those references. The compiler will flag each one, which makes this rename fairly low-risk as long as the whole module builds. I also want to confirm that the added imports do not clash with some local ViewBinding or ViewBindings type in the same package.

A test should inflate or bind the address details layout and check that each renamed field refers to the view with the matching id. For example, cityEt should be the view with id city_et and pinCodeTil the view with id pin_code_til. It should cover every pair, so a swapped constructor argument would show up. A second case should bind a root that lacks one of the ids and check that binding fails through the missing-id path instead of returning a partly filled object.